The chart range and axis types use misleading names. The range accessors called "center" and "span" actually return the minimum and maximum. The check called "positive" really asks whether the range is set. The axis base class carries a surface-like name. Code that reads these names draws the wrong conclusions. I want names that say what each member does, with no change in rendering behaviour.

In the renderer, each x and y axis is cast to the shared base class so a SuspendLock can be built around it while the viewport manager is not suspended. Later, before resampling a series, the renderer calls isPositive on series.u.valueBuffer. That call is probably meant to ask whether the buffer's range is usable, not whether it holds positive numbers. The same misreading runs through the Range interface, where getCenter and getSpan feed rangeMin and rangeMax in the tick calculator. Renaming the members to match what they return fixes the cause rather than papering over it with comments like the ones in Axis that explain "getSpan when the max moved".

The base class is being renamed and Axis now extends it. Every cast here must therefore name the new type. That means both SuspendLock constructions and the resample guard, which must call the renamed range check. The surrounding logic stays as it is: the suspended check, the w/h condition and the resampling path. This is a pure rename, so behaviour must not move. A test should pin down that a series with a set range still resamples and one without is skipped. It should also check that suspended axes are not redrawn. Other callers of the old names, such as RangeAnimator and RangeChangeListener, need the same updates.